Screens across the app pass bare numbers, 1 and 2, to their error-state display to mean "no internet" or "request failed". Readers have to find comments or the mapping code to learn what each number means. Callers should use named, self-explanatory values instead, keeping the same behaviour.

Right now DashboardFragment calls showErrorState(1) when there is no connection and showErrorState(2) when the response has no usable body or the call fails without being cancelled. The comment above the offline branch says GeneralUtils.changeStateInfo maps each number to its icon and text. The same literals recur in TvFragment, MovieFragment, ShowFragment, HomeFragment, CastDetailActivity, EpisodeDetailActivity, FootballDetailActivity and probably more screens. Each one leans on a comment or on memory to explain the number.

I'll add a shared State holder in com.selvebex.util with STATE_NO_INTERNET and STATE_ERROR_IN_API and import it in every caller. The values need to keep the integers 1 and 2, so that the existing mapping in changeStateInfo and showErrorState's signature work unchanged. The cancelled-call check stays as it is. An enum would be tidier but would force changes to that mapping, so I'm leaving it. A small test should assert that the constants equal 1 and 2.